Some preference keys in the app settings companion object are awkward to use from Java code. Java callers currently have to go through generated getters on the companion instead of reading the keys as plain static fields. This affects the keys for user location, app appearance, label rendering, the four label lines, label logo size, and emergency and featured alerts. We want these keys to be available to Java as ordinary static fields, so Java code can read them as simply as Kotlin code does and the call sites stay clean.

Inside `AppSettings` a companion object declares many preference keys as `val`s built with `booleanPreferencesKey`, `stringPreferencesKey` and `intPreferencesKey`. From Kotlin these read like static constants. Java sees something else: each one is a private static field on the outer class, reachable only through a getter on `Companion`, so a Java caller has to write `AppSettings.Companion.getRenderLabelsKey()`. A few keys are evidently needed from Java, probably in widget, label-rendering or alert code, and that getter form is clumsy there.

I'll mark the keys Java needs with `@JvmField`: `userLocationActiveKey`, `appAppearanceKey`, `renderLabelsKey`, `labelLine1Key` through `labelLine4Key`, `labelLogoSizeKey`, `emergencyAlertsEnabledKey` and `featuredAlertsEnabledKey`. That turns each into a public static field on `AppSettings`. `const val` won't work, because a `Preferences.Key` is an object and not a primitive or a String. Moving the keys into a separate Java-friendly holder would split the key definitions across two places for no gain. I'm leaving the other keys as they are, because Kotlin call sites don't change either way and only these ones have Java users. Adding the annotation to every key would also work, but it would spread the change wider than needed.

After this, any Java code that uses the `Companion` getters for these keys has to switch to the plain field, because `@JvmField` means no getter is generated. I need to search the Java sources for those getters and update each one, probably together with whatever new Java code is driving this change. No behaviour changes at runtime, since the key names and types stay exactly the same. The compile step is what verifies this: any Java file that reads, for example, `AppSettings.renderLabelsKey` must build. A unit test could also check that those fields resolve to the expected key names such as "render_labels".